Orbit paths in the 3-D scenes are not drawn as closed outlines. The shape records how it wants to be drawn, but the shared scene-node drawing code never uses those settings. Each orbit should render as a closed line loop, consistent with the other mesh nodes.

OrbitPathShape fills its vertex array, sets vertexCount from the points the loop wrote, and then stores 1028 in drawFlags and 2 in bufferState. buildOrbit sets bufferState to 2 again before updateVertices. The base node class is becoming a real mesh node that SceneRenderer draws. It will hold the GL primitive in primitive, which defaults to GL_TRIANGLES, and the culled face in drawMode, where 1028 is GL_FRONT. drawFlags and bufferState are probably not read by any drawing code. So the orbit would fall back to the default triangles instead of a GL_LINE_LOOP (2).

The fix is to write the same values into the base-class fields rather than keep private copies. ArcMesh gets the same treatment: mode becomes drawMode, and uOffset becomes lineWidth. Both places in OrbitPathShape need updating, because buildOrbit rebuilds the geometry and must keep the loop primitive. I should still check that no other code reads the old names. A test should assert that after construction and after buildOrbit, primitive is 2 and drawMode is 1028, and that vertexCount still matches the written points.